In the agent referral fragment, the private method that fetches the invite code is named getInviteCode_2. The suffix suggests a leftover duplicate and makes the intent unclear to anyone reading the code. The method should carry a plain, descriptive name, and its behaviour should stay exactly the same.

FgReference ends its view setup by calling getInviteCode_2. That private method shows a loading indicator and then calls GTB2BApi.getInviteCode with an APIListener that handles the B2BAgentInviteCodeResponse. The "_2" suffix reads like a second version of something. It also sits next to the API method GTB2BApi.getInviteCode, which has nearly the same name, so a reader can mistake one for the other. I'll rename it to loadInviteCode. That says what the fragment does, which is load the code and display it, and it no longer echoes the API name.

This is a rename only. The method body, the showLoading call, the listener, and the call's position after the views are wired all stay the same, so the comment about ordering still holds. The method is private, which means the call site in this fragment is the only reference to update. I'd still grep the project for any reflective or string references to be sure. No new test is needed beyond confirming that the screen still loads and shows the invite code.